Several screens (search, cook-with, recipe filter, the health and activity screens) call the shared utility class under helper names it does not provide, so the project does not compile. One settings-prompt helper also returns nothing, so callers cannot tell whether the settings prompt was actually shown. These screens are needed, with their speech input, permission prompts, image handling, toasts, locale and layout-direction checks and notification icon all working as they do elsewhere. Behaviour should stay the same as the existing implementations, so that each of these tasks has one shared way of doing it across the app.

The utility class already has working implementations for almost everything these screens need. Examples are getPermissionResultCode, isUnsupportedMediaFormat, checkConnection, checkUserNotBlocked, countAndPromptSettings, showToastMessage, showToastRes, getCurrentLocale, getNotificationIconRes, capitalizeFirst, pressShrink, and the marshmallow check and pulse animator on DateFormatHelper. The screens ask for them under other names, such as getNotificationIcon, showToast and isRuntimePermissionSupported, so the calls do not resolve. Separately, showPermissionSettingsDialog is declared void even though countAndPromptSettings yields a boolean, and that result is lost.

I could rename every call site to the existing names. But many screens are involved, and several of them use more than one name for the same idea. For example, pulseScale, startPulseAnimation and scalePulseAnimation all mean the same pulse, and three different names all mean the marshmallow check. I'd rather add thin delegating members that forward to the single existing implementation. That keeps behaviour identical and leaves one place to fix anything later. showPermissionSettingsDialog changes to return the boolean from countAndPromptSettings. Its existing callers that ignore the value still compile.

A few members need real logic rather than a one-line forward. resizeBitmap creates a new ARGB_8888 bitmap and draws the source into a Rect covering it, using a FILTER_BITMAP_FLAG paint so downscaling stays smooth. It returns a new bitmap, so the caller may recycle the source afterwards. The parameters come in height-then-width order while createBitmap takes width first, and I have to keep that mapping straight. isRightToLeft asks TextUtils.getLayoutDirectionFromLocale about getLocaleOrEnglish(prefs, true) and compares the result with LAYOUT_DIRECTION_RTL. isLanguageSupportedAlt is simply the negation of isEnglishLanguage. isAtLeastR compares SDK_INT against R with >=, because from Android 11 a twice-denied permission is no longer asked by the system, so the app has to offer its own settings prompt.

There are edge cases to watch. checkLoginStatus and showPermissionDeniedDialog take a Context but cast it to Activity for the underlying helpers. Any caller passing an application or service context would fail at runtime, so the call sites probably need a look to confirm they pass an activity. openPremiumActivity forwards to openPlayStore with the product id. I'm keeping it a straight pass-through and leaving that flow's logic unchanged. getSystemZone returns a java.time ZoneId, which probably needs API 26 or desugaring, the same as the existing getZoneId it wraps.

The calling screens also need updating. Where they now go through the utility class, their direct DateFormatHelper imports should go, along with any other imports that are no longer used. Some of them switch helper calls, for example the historic steps sync, and some refer to renamed view-binding fields. Those fields have to match their layout ids, which still needs checking across the affected screens.

For tests, I'd pin these down. resizeBitmap should return exactly the requested width and height with ARGB_8888 config and must not recycle the source. isRightToLeft should be true for an RTL language such as Arabic and false for English. isLanguageSupportedAlt should be the inverse of isEnglishLanguage. isAtLeastR should flip exactly at API 30. showPermissionSettingsDialog and its sibling prompt helpers should return whatever countAndPromptSettings returns. The marshmallow, toast and notification-icon aliases should give the same results as the methods they forward to.